The shared click dispatcher has fallen behind the screens and listeners it drives. Dialog fields, payment-sheet views and activity methods have been renamed in those classes, but the dispatcher still refers to the old names, so it no longer lines up with them. Separately, tapping an instructor in the instructor list does not compare correctly against the instructor saved in preferences, because that saved entry is read back as the wrong type. I want the dispatcher to work with the current names, with every click behaving as before, and I want instructor selection to work reliably.

This class is one large switch that routes clicks from many adapters and screens. Most branches reach straight into another class's fields and methods. Examples are the counselling screen's `selectedId` and `paymentsDialog`, the payment binding's `otherPaymentButton`, the course list activity's `startPayment` and `openCourse`, `courseViewModel11` on `MainActivity`, and the offline centre activity's `startPayment`, `openCourse` and `openBookPurchase`. Many of these have been renamed in their own classes. `CourseAdapter3` already uses `bottomSheetDialog` and `paymentViewModel` on the teacher activity, and `TestSeriesDetailFragment` imports `CloseClickListener` where it used to import `SwitchClickListener2`. Until the dispatcher follows, it won't build against those classes.

The fix here is mechanical. I point each reference at the new name and change no arguments. The counselling and my-purchase sheets use `bottomSheetDialog`, and the counselling sheet uses `itemId` and wires `razorpayLayout` to `CloseClickListener` with the same action 2. The alternate-payment control becomes `playBillingLayout`, with the same visibility rule from `AppUtils.isAlternatePaymentEnabled()` and the same `ClickListener(counsellingActivity, 2)`. The course list activity's `startPayment` becomes `startPurchaseFlow`, with the same arguments, including the two zeros and the `PaymentDetailsModel`. The analytics call becomes `logEvent`, and `popUpDialog` becomes `popupDialog`. I'm choosing to follow the renames rather than put the old names back. The other files have already moved to the new names, and restoring the old ones would undo that and leave two sets of names in use. The renamed method in each activity still needs a look to confirm its parameter list matches what the dispatcher passes.

Two callbacks got names that describe what they do: `quizCallbacks.setQuizCompleted` in the record row and `helper.checkTestAttempts` in the test series adapter. Both still take `true`, so behaviour is unchanged. The old comments described "selecting a quiz" and "reporting a title as checked", which are now misleading. I'll rewrite them to say that the record row fetches the test again as a retake and that the test series row checks attempts as a reattempt.

The instructor branch has a real behaviour fix. It reads `SELECTED_INSTRUCTOR` from shared preferences and deserializes it with `InstructorListTypeToken().getType()`, then casts the result to `InstructorDataItem`. The name suggests that type token describes a collection. If so, Gson either fails on a single stored object or produces something that can't be cast, and the branch throws before the comparison against the tapped instructor. I'll deserialize with `InstructorDataItem.class` instead, since the branch treats the stored value as one item. The code that writes `SELECTED_INSTRUCTOR` still needs a look to confirm it stores a single serialized item and not a list. If it stores a list, the write side is what needs to change.

Some things stay the same on purpose. The empty-string guard in the instructor branch still skips deserialization when nothing is saved. The counselling branch still builds a fresh dialog and binding on every click, and it still parses the counselling id with `Integer.parseInt`, so a non-numeric id still aborts before the sheet appears. The my-purchase branch still calls `resetDiscountModel` before creating the sheet, and it still shows the sheet only when it isn't already showing. I'm not touching the nested null checks, which each end in a throw.

For tests, the useful one is the instructor branch. First, save an instructor, tap the same id, and expect no navigation and no change to `CURRENT_INSTRUCTOR`. Second, tap a different id and expect `CURRENT_INSTRUCTOR` to be written and `courseViewModel.setSelectedInstructor` to be called. Beyond that, a build check plus smoke tests of the counselling and renewal sheets should confirm the renamed views are visible, clickable and wired to the same listener actions as before.